Three problems with the plugin's method handling on Android. `configPlayer` never answers the Dart call, so callers awaiting it hang. When `createTexture` comes before `createPlayer` for the same channel name, `createPlayer` does not find the texture's player and builds a second one with no surface, so playback fails or goes nowhere. `releaseTexture` drops the texture's player from bookkeeping but leaves it running, still holding its surface.

Wanted: `configPlayer` returns `true`. `createTexture` and `createPlayer` work in either order and end up with one playing player per channel name. Releasing a texture stops and releases its player.

Today the `configPlayer` branch applies the config and breaks without calling `result`, so the Dart future never completes. `createTexture` takes a surface entry and looks up `playerMap` by `viewId`. If no player is there, it builds a `VideoPlayer` but records it only in `texturePlayerMap`. A later `createPlayer` finds nothing in `playerMap` and creates a fresh player with no surface. Even if it did find the texture's player, its release-then-replace logic would throw away the player that owns the surface. `releaseTexture` only removes the map entry, and its comment says the player and surface entry are not released.

The fix has three parts. First, reply `true` from `configPlayer`. Second, put the player built in `createTexture` into `playerMap` as well. Third, have `createPlayer` return early when the existing player is a value in `texturePlayerMap`, since that player already renders into a texture. I keep the release-and-replace behaviour for players without a texture, because dropping it for all players would change how repeated `createPlayer` calls behave. For `releaseTexture`, I call `release()` on the removed player. That probably frees its surface entry too, but `VideoPlayer.release` still needs a look. The `playerMap` entry stays after that release. A later `createPlayer` would then call `release()` a second time before replacing the player, so I need to check that `release()` tolerates repeat calls. `containsValue` is a linear scan, which is fine at these map sizes.

Elsewhere, `VideoPlayer` has to cope with having no `textureView` and no surface: a `createPlayer`-first player then plays without a surface and should report a play failure rather than throw. Tests should pin down three things. `configPlayer` returns `true`. `createTexture` followed by `createPlayer` reaches `play_start` on the same player. `releaseTexture` then produces `stop_success`.